Updating invoice info in UmcInvoiceInfoUpdateServiceImpl has two problems. Personal invoices skip their validation checks. An update request that leaves out the default ("main") flag fails with an error. Personal invoices should be validated the way company ones are, and a missing main flag should simply mean "not default."

The update path branches on the owner. It checks whether reqBo.getAccountOwner() is "COMPANY", and the else-branch compares "PERSON" against reqBo.getInvoiceType() instead. The invoice type is a different field, so a personal account owner probably never matches, and validationPersonParams is skipped. The fix is to test getAccountOwner() in both branches so the two cases stay symmetric. A test should send a PERSON owner with invalid personal fields and expect the validation failure.

Later, reqBo.getMainFlag().equals(UmcCommConstant.EntInvMainFlag.YES) throws a NullPointerException when the caller leaves mainFlag out. Comparing from the constant's side makes a null flag evaluate to false, so existing default invoices are left alone. I could add an explicit null check, but the constant-first equals already behaves this way and keeps the code short. A test should confirm that an update with a null mainFlag succeeds and does not call cancleMainFlagAddr.